When the crop screen is opened with any flag other than 1 and the cropped image cannot be saved to the "temp" file, the activity crashes instead of finishing. It should close without returning a result, so the caller just sees no image.

In doInBackground I build an Intent. For flag 1 it gets a 150x150 Bitmap under "bitmap". For any other flag it gets the path of the file that FileUtils.saveBitmap1 writes as "temp". The code calls tempFile.getAbsolutePath() right away. saveBitmap1 can probably return null when the write fails, so this throws a NullPointerException on the background thread and the app crashes. The simplest fix is to return null from doInBackground when tempFile is null. That skips both the putExtra and the later result-setting step, and onPostExecute should still finish the activity, so the caller probably gets its cancelled default with no data. I could set an error extra instead, but callers already have to cope with the no-result case, so that would add a new contract for no real gain.

I'll update the comment above the branch to say no result is set on failure. I still need to check that onPostExecute doesn't expect a non-null value, and that callers handle a missing result in onActivityResult. A test should make saveBitmap1 fail and check that the activity finishes without a crash and without setting a result, and that the flag 1 path stays the same.